Every generated query class implements the Apollo Query interface on its own, so behaviour common to all operations has no single shared home. TotalLoansQuery and the other queries should pick up that shared default behaviour the same way, so it stays consistent across operations.

TotalLoansQuery is a data class whose filters, search and searchFields default to Input.absent(). It implements only Query<Data, Data, Operation.Variables>. Several other queries, such as FullLoanQuery, BottomSheetLoanQuery and ProspectsQuery, get the same treatment. My plan is to have each one also implement a shared generic interface from the apollo package, with the same three type arguments it already passes to Query. I am choosing a mixin interface rather than a common base class because some of these are data classes and one is internal. An interface avoids touching constructors and keeps the change to one import plus one supertype per file.

If the shared interface declares default members that clash with defaults inherited from Query, Kotlin will make each class override them explicitly. That needs a check. It probably needs none here, because this file only adds the supertype and the import. The data-class equality, and the rule that a query built with no arguments sends no variables, should stay untouched. A test should confirm that TotalLoansQuery is an instance of the shared interface and that its variables are still empty when no argument is given.